In the internal-asset playback branch of SoundService, the asset file descriptor is named afd2. Nothing in that branch explains the trailing "2". Readers may think it pairs with some other descriptor. It should have a plain name so the code is easier to read and maintain, with playback behaviour unchanged.

In the else branch that logs "INTERNAL Sound", the code opens an AssetFileDescriptor from RunnerJNILib.ms_context's assets, using the "audio_url" extra. It stores it in afd2, creates a MediaPlayer, passes the descriptor's file descriptor, start offset and length to setDataSource, closes the descriptor, and turns looping off. Within this branch there is no first descriptor that afd2 could be a second of, so the suffix is confusing. I will rename the local to afd.

This is a local variable in its own block. The rename only touches its declaration and the four uses in setDataSource and close. The order of setDataSource, close, setLooping, and the prepare() step still stays the same. I still need to check that no other variable named afd is in scope at this point, because a clash would stop the code from compiling. No other file refers to this local. Since behaviour does not change, the only real check is that the file compiles and an internal asset still plays.